The injector classes in app.store extend com.dralanor.itch.core.b_2, take an f_2 scope, and fetch dependencies through scope.j. Nobody can tell what those names mean, which makes the injectors hard to read and review. I want them to use meaningful names for the injector base class, the scope type and the lookup method, with no change in behaviour.

ProductDataWrapperInjector subclasses b_2<ProductDataWrapper> and passes its f_2 to super. In inject it sets productInfo from scope.j(TypeKeys.forClass(OfferService.class), InjectionScopeFactory.create()). The names say nothing, so a reader has to guess that b_2 is a members-injector base, f_2 is a scope and j is a keyed lookup. In the core package they become MembersInjector, Scope and get. I rename rather than add wrappers beside the old names, because wrappers would leave two vocabularies in place.

This is a pure rename. The type key, the InjectionScopeFactory call (create here, defaultScope in some siblings) and the assigned field all stay as they are. Every subclass in the project has to move in the same step, including StoreViewDataImplInjector, ActionItemInjector, ProductDateInjector, the MembersInjector-named classes and OfferItemInjector. The build should catch any I miss. A test should check that productInfo is still non-null after injection, since getLabel relies on it.